Restart lambdas for composables such as ActionColumn compute their changed flags through a local BitUtil helper. Across the app that helper is called under several names (updateChangedFlags, a, mask, updateChanged). Each recompose call should use the Compose runtime's own flag update, so the flags match what the runtime expects.

Right now ProgressPanelRenderer.invoke ignores its incoming changed argument except for a class check. It then calls CalcKeyboardKt.ActionColumn with BitUtil.updateChangedFlags(this.$$changed | 1), where the low bit forces recomposition instead of skipping. The sibling lambdas do the same job through BitUtil.updateChangedFlags, BitUtil.a, BitUtil.mask and BitUtil.updateChanged. It is unclear whether these all do the same thing, and they probably copy runtime logic anyway. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I will keep the argument exactly as it is, with $$changed OR'd with 1, so that only the helper changes and not the bits passed in.

The same swap applies to every restart lambda that uses BitUtil. Some of them pass 1, others pass 7 and one passes flags | 1, and those values stay as they are. After the swap I still need to check whether anything else depends on BitUtil before deciding what to do with it. A test should confirm that ActionColumn recomposes when invoked, whatever $$changed holds, and that the flags it receives equal the runtime's updateChangedFlags of $$changed | 1.